The deepClone method of ASTMathIfExpression stores each cloned subtree in a fully qualified, throwaway local variable before passing it to its setter. This makes the method noisy and harder to read. It should be tidied without changing what the clone contains or how it is built.

Right now deepClone copies the base state through super.deepClone(result). It then clones condition into a local typed as the fully qualified de.melbero.lang.math.math._ast.ASTMathExpression and hands that local to setCondition. The nEWLINETOKENs list is copied with Lists.newArrayList. body gets the same local-then-setter pattern, typed as ASTMathExpressionsNewLineCompatible. Neither local is used again, so each one only adds a long type name and an extra line. I'm passing condition.deepClone() and body.deepClone() straight into the setters. That is behaviourally the same: the same calls run in the same order, and the setters still receive fresh subtrees.

I'm keeping the setters rather than assigning the fields directly. The existing comment says the subtrees are set through the setters, and the setters may do more than assign, so going around them could change behaviour. The token-list copy and the comments stay as they are. An existing clone test, if there is one, should keep passing. It should pin down that condition and body in the clone are distinct objects from the originals, and that changing the clone's token list leaves the original's list untouched.